SessionState's shared fields carry names that say nothing about what they hold. The admin token is kept in orderResponse, the cart or plan id in paymentMode, and the country in referralCode. This makes the billing and checkout flow hard to read and easy to break. The fields should be named for what they hold.

Today this runnable hides the progress layout, copies the activity's admin token and customer token, the owner's plan id and the activity's country into SessionState.orderResponse, subscriptionName, paymentMode and referralCode, then starts BillingInfoActivity. The order matters, because that screen reads these fields as soon as it opens. The billing screen sends subscriptionName as the Bearer token, posts paymentMode as cartId, and takes the country from referralCode. Anyone reading those call sites has to carry the mapping in their head. I will rename the fields after their contents: adminToken, customerToken, planId and country. The writes here still come before startActivity.

Renaming in place is the right fix. Adding new fields next to the old ones would leave two names for one value and let the readers drift apart. Every reader has to move together: BillingInfoActivity, CrmApplyRunnable, PayNowClickListener, ProcessPaymentTask and AddressSaveSuccessTask. I am also renaming other fields with misleading names. attemptCounter holds the chat user id, retryCount holds the customer id, and selectedProduct's enabled becomes virtual. The comments that name these fields get updated too. A test should confirm that BillingInfoActivity sees the tokens, plan id and country that were set here, and that saveAddress still writes the form's country before it builds countryId.